The share screens, network requests and other callers ask the application object for a "user id" to choose analytics events and the request "type", but the value is a short code such as "0", "1", "3" or "4", and the accessor's name is easy to confuse with a real user identifier. Callers should read this value through a clearer, app-specific accessor, and every share event and request should behave as before.

In the message share listener, onClick finishes the activity first. It then reads getUserId from HHApplication up to four times to pick an analytics event: "1" logs J_MESSAGE_SHARE, "0" logs P_SHARE_TO_MESSAGE, and the third branch logs Q_SHARE_TO_MESSAGE. I only switch each read to the renamed accessor. I keep every comparison and event name and the finish-first order, so the event for any given code stays the same. The third condition is awkward: !("3".equals(x) || !"4".equals(x)) holds only when x is "4". I leave that logic untouched here so the rename cannot change behaviour. The comment above the branches still names getUserId and probably needs updating to match.

A rename is the simplest way to make the intent clear. It also keeps one source for the code, so nobody is left re-deriving it from scattered places. Every caller has to move: the Sina, QQ and WeChat share listeners and NetRequests, where the same value sets "type" and picks the "999" dynamicid. My search also needs to catch calls that are split across lines, or a stray old call will survive. A test should set each code ("1", "0", "3", "4" and some other value) and assert the exact event that is logged, or that none is.